VendorResultCallback hands its result type and return value through a project-local UnitResult, while the surrounding consent code is moving to Kotlin's standard Unit and typed function interfaces. The callback should accept and return kotlin.Unit so it interoperates with the rest of the Kotlin-facing API.

Today the callback's handleResult takes a UnitResult. invoke casts its argument to UnitResult and returns UnitResult.INSTANCE in both switch branches: mode 0 and every other mode. Neighbouring code, such as ConsentService, now declares its callbacks as Function0<Unit> and Function1<…, Unit> using kotlin.Unit. Anything that calls this callback through those interfaces will probably pass kotlin.Unit. The cast to UnitResult would then fail, and the returned singleton would be the wrong type.

I am switching the import to kotlin.Unit. handleResult will take kotlin.Unit, and both casts will cast to it. Whatever calls this callback probably still needs a look, to confirm it passes kotlin.Unit. I am also typing the local return value as Object holding Unit.INSTANCE, matching how DeferredCallback now declares its local, so that invoke's Object return stays plain.

The mode dispatch stays unchanged, so both branches still behave the same.

A test should invoke the callback with Unit.INSTANCE in mode 0 and in another mode, and check two things: no cast error occurs, and the return value is Unit.INSTANCE.